The slot-tracking methods in BindingHolder are hard to read and review. They repeat casts of the raw `data` and `extra` fields inline, sometimes several times in one statement, and they keep going back to the field even when a typed local for the same object is already in scope. This clutter makes the span bookkeeping (resetting, growing, inserting, removing) easy to misread and risky to change. Please clean these methods up so each one names the array and the item list once and works with that name. Behaviour must stay exactly the same.

Several methods in this class treat the `data` field as an int array of slots, with -1 meaning empty. They treat the `extra` field as a list of `l1_2` items keyed by their `k` position. Right now almost every access goes through an untyped local or re-reads the field with a fresh cast. `reset` copies `data` into an Object and casts it twice. `ensureCapacity` casts the same Object twice before copying it into `old`. The method that clears a position and finds the next item already has `list` in scope, yet it calls `((List) this.extra)` for every get and remove. The insert and remove-shift methods do the same after assigning `current` and `list`.

Nothing here is a functional bug. The problem is readability, plus a latent hazard: mixing a local with re-reads of the field suggests they could differ, and a reader has to check each time whether they can. My aim is to read each field once into a typed local and use that local throughout.

In `reset`, a typed `spans` local replaces the Object local and the double cast, and the null check and fill stay as they are. In `ensureCapacity`, I hoist `old` to the top, and the null test and the `position >= old.length` test use it directly. The doubling loop and the later copy into the larger array stay unchanged. The null branch still assigns a new array to `this.data` and fills through the field, because `old` is null there. In the clear-and-find method, every list access goes through `list`. In the `found == -1` tail, I fill and return using the int-array local the method probably already holds earlier in its body; I need to confirm it refers to the same array as `this.data` at that point. In the insert and remove-shift paths, the fills use `current` and the list loops use `list`.

The main thing to check for each swap is that the field is not reassigned between reading the local and using it. In both shift methods, `current` is read after `ensureCapacity(end)`, which is the only call that can replace the array, so using `current` afterwards is equivalent. In the clear-and-find method, the steps between reading the array and the final fills only touch the list, so the array local and the field should still be the same object; I'll verify nothing in that stretch calls `ensureCapacity`. `list` is read from `this.extra` once, and nothing in these loops assigns `extra`, so list removals through the local have the same effect as removals through the field. Removal by index (`remove(size)`, `remove(next)`) and removal by object (`remove(match)`) keep their meanings, because the static type stays the raw `List`.

Only this file changes, since the fields and public signatures stay the same. I'm deliberately not introducing typed fields or helper accessors. That would widen the change beyond a local cleanup, and other code may depend on the fields' declared types.

The existing behaviour is what tests should pin down:
- `reset` leaves every slot at -1, and a null array is tolerated.
- `ensureCapacity` allocates `max(position, 10) + 1` slots when empty and doubles the length until it exceeds the position, with new entries at -1.
- Insertion shifts slots and item positions at or after the insert point up by the count and clears the gap.
- Removal shifts later slots down, fills the tail with -1, drops items inside the removed range and shifts those after it.
- The clear-and-find method returns the array length when no item follows, and otherwise `min(found + 1, length)`, with the cleared range set to -1.